The form repository and the list repository dispatch their GET and POST calls through a method named `U` on the service call objects. That name says nothing about what it does, and it doesn't match the standard Retrofit API. Form and list requests should be sent asynchronously with their existing callbacks through the normal Retrofit call API. The behaviour should stay as it is, and the code should be readable and consistent with standard usage.

Right now every request path in FormRepository2 calls `U` on the result of `service.getGenericForm`, `service.postGenericForm` or `service.postGenericFormGet`, passing FormGetCallback, FormPostCallback or FormGetAltCallback. ListRepository does the same with `getGenericList` and `postGenericList`. It's unclear what `U` is. These return objects that take a callback, which is the shape of Retrofit's `Call.enqueue`. So the fix is to call `enqueue` with the same callback in each place. I prefer that over keeping some wrapper named `U`, because `enqueue` is the documented asynchronous entry point and readers recognise it.

Nothing else in these methods needs to move. The JSONObject parse-and-reserialise step still runs before any request, so malformed JSON still throws early. Null data still becomes an empty object, and the same callbacks still post results to the repository. I still need to check the EditionApi interface to confirm each of these methods returns a Retrofit `Call`. I also need to find whatever defined or referenced `U` and update or remove it, plus any other repositories or test fakes that mock it. A test should check that each GET and POST path enqueues exactly one call with the right callback type, and that invalid POST JSON throws before anything is enqueued.